When a business search returns a company with no shops, the shop list is emptied and the adapter is dropped. Code that reaches the adapter afterwards, probably the invite button, then has nothing to work with. Empty results should leave the list usable.

Today the success branch always rebuilds the list. It sets selectedShopIds to null and assigns businessAdapter a new SearchGroupBusinessAdapter, or null when shopItems is null or empty. It then passes that value to setAdapter and installs a fresh InvitationGroupBusinessItemClickListener. So an empty result leaves businessAdapter null, and anything that later touches it without a null check probably fails. I still need to look at the invite button handler to confirm this. I will only build and attach the adapter and click listener when shopItems has entries. An empty result then leaves the previous adapter, listener and selectedShopIds in place.

The cost is that a company with no shops can still show an earlier company's shops. The invite path could then send those shop ids together with the new co_id. I need to check whether the invite handler guards against this, and say so plainly rather than treat it as intended. Tests should cover three cases: an empty first search, an empty search after a non-empty one, and that the invite button does not fail in either case.